The hand-written Hilt hosts, such as this activity and the fragment base classes, still refer to the component-manager interface and the view-model factory helper under old non-Hilt names. They should use the real Dagger Hilt types instead, so that these classes line up with what Hilt's runtime and generated code expect and stay consistent with each other.

Right now ZenlaViaActivity imports GeneratedComponentManager from a `componentmanager` package. Its defaultViewModelProviderFactory getter delegates to HiltViewModelFactories.getActivityFactory from `viewmodelfactory`, passing itself and super.defaultViewModelProviderFactory. Its componentManager() already works with Hilt's ActivityComponentManager and SavedStateHandleHolder. The two odd packages look like local aliases, and it is unclear what they resolve to. The fragment bases have the same problem with ComponentHolder, ComponentProvider and GeneratedComponentSource. Hilt's internals cast to dagger.hilt.internal.GeneratedComponentManager, so every host should implement that exact interface.

My plan is to swap in dagger.hilt.internal.GeneratedComponentManager here. For the factory, I'll use dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory with the same two arguments, so the fallback to the default factory stays as it is. That is better than keeping the aliases and pointing them at Hilt, because a single real type can't drift. The fragment hosts change to implement GeneratedComponentManager<Object>, and their doc comments get updated. Some of them still import viewmodel.HiltViewModelFactories, and that needs a look. A test should check that @HiltViewModel instances resolve in this activity and that injection still works through both the activity and the fragments.